The QR payment service doesn't line up with the rest of the API layer. It takes its request body and reads error bodies through unclear short-named types, and it imports ApiCallback from a different package than its neighbours. It should use the standard Retrofit and OkHttp types and the shared callback interface so callers and QrPaymentApi agree again.

Today createPaymentQr takes a body typed as uf.f0_2. When checking a QR payment, a 400 response is logged through response.d().x(), which is hard to read. QrPaymentApi's createPayment now takes an okhttp3.RequestBody. InsuranceDomain, ReportApi, BearerTripApi and LodBodyApi have all moved to retrofit2 and okhttp3 types, and InsuranceDomain to callback.ApiCallback. So this class is the odd one out, and it probably no longer matches what its callers pass in.

I'll change the body parameter to okhttp3.RequestBody. The 400 log will use response.errorBody().string(), the same call InsuranceDomain now uses. ApiCallback will come from callback instead of app.callback. ImageCallback stays in app.callback, but that package still needs a look. Behaviour stays the same: a 400 is only logged and sends no callback.

Two edge cases matter. errorBody() can be null, and string() can throw and consumes the stream, so the call has to sit inside the existing try. Callers of createPaymentQr also need to be checked so they build an okhttp3.RequestBody. A test should confirm that the body reaches createPayment unchanged and that a 400 logs the error text without calling the callback.